Our Robolectric screen tests tap buttons and links by calling performClick() directly. On Android, performClick() still runs the click listener even when the view is disabled. So a test can pass while a real user could not tap that control at all. This covers the checkout submit button, the change-payment link, the PO form controls, the delivery calendar and the support categories. We want every tap in these tests to fail clearly when the target view is disabled. A passing test should then mean the tap was actually possible.

Right now, in the checkout tests, the submit button and the changePaymentButton are clicked with a bare performClick(). The same goes for the PO controls, the calendar day, the pickup option and the support category row. Calling performClick() on a View skips the enabled state. A disabled button whose listener is still attached gets "tapped" anyway, and navigation proceeds. Some tests already wait until submitButton or checkoutButton is enabled before clicking, but the links, rows and form controls do not. The minimum-order refusal case in this file only awaits awaitReadyToPlace, so it checks only the button's text directly.

The least intrusive fix is to assert isEnabled right at the call site, inline with also { assertTrue(it.isEnabled) } before performClick(). I could write a shared tap() extension in the test utilities, but a local assertion is explicit, touches no shared helper, and needs no new name. Robolectric's performClick() has no option to respect the enabled state. Where a waitFor already polls for visibility, as with changeDeliveryDateButton, the enabled check belongs in that predicate instead, so the wait covers both conditions rather than failing early.

One edge case is the minimum-order path. There the submit button has to stay enabled so the refusal dialog can appear, and the new assertion pins exactly that. The dialog's positive button and the date picker get the same check. Files that lack the assertTrue import need it added. The tests should pin that each control is enabled when tapped, with the existing destination and order assertions unchanged.